The gift card needs two sprites from the active theme: a large one shown on top and a small one in its row, mirrored when the theme mirrors. Today ThemeConfig exposes only left, center and right sprites, so the card can't tell which to draw.

ThemeConfig today keeps mirrored plus leftSprite, centerSprite and rightSprite. The full constructor maps s10 to left, s5 to center and s11 to right. The map-based constructor sets all three to null. Nothing records which sprite the gift card should draw large and which small. The card wants the prize on top, which is the same sprite as the middle of the win card (s5). Its row should show the runner (s0), drawn mirrored when mirrored is true. I'll add two final fields, largeSprite and smallSprite, and not reuse centerSprite. The card's roles are separate from the win card's layout, even if they share a value today. s0 has no field yet anyway.

In the full constructor largeSprite takes s5 and smallSprite takes s0. The map constructor leaves both null, like the other sprites. The gift card composable therefore still needs a look to make sure it handles null names. A test should check that largeSprite equals centerSprite, that smallSprite is the first argument, and that both are null for the map form.